The voice chat screen calls the logging and analytics libraries through a method named just `a`, as do several other screens. A reader cannot tell what level a log line is written at or what an analytics call records. The voice chat page-stat messages, the refresh and load-more messages, and the gender and VIP click tracking should go through the libraries' named methods. Log lines should be plainly debug output. The tracking calls should name what they do. The same event ids must still be sent, and no behaviour on the screen should change.

Today `VoiceChatFragment` writes its trace output with `Logger.a(...)`. That covers the enter and exit page-stat messages in the hidden-change handler and the "Refresh", "RefreshEmpty", "LoadMore" and "LoadMoreEmpty" messages in the result callbacks. In the item click handler it records "nanvip_yl_bdan", "nansy_yl_bdan" or "nvsy_yl_bdan" with `MobclickAgent.a(getContext(), ...)`, picking one by the stored `personalGender` and `Personal_VIP` values. The `a` name says nothing about log level or what the analytics call does, so the code is hard to read and hard to check against the library docs.

Changing the log calls is simple. These messages are development traces: enter time, refresh results, empty pages. So `Logger.d` is the right level, and the message text and the empty `Object[]` argument stay as they are. The same switch is happening in `ConversationActivity`, `MainActivity` and `PayWebPresenter`, so this fragment should match them. I am not touching the control flow around these calls. The `refreshLayout.l()`, `m()` and `b(...)` calls, the `replaceData`/`addData` use and the `pageIndex` handling all stay the same. Those refresh-layout names are unclear too, but renaming them is a separate job.

For the analytics calls I am writing `MobclickAgent.onPause(getContext(), eventId)`, the same form the essay-question presenter and `PayWebViewFragment` get. `ConversationActivity`, `MainActivity` and `PayWebPresenter` use `onEvent` for what look like the same kind of click events. Before settling on this I still need to confirm that the two-argument `onPause` overload records the named event the way `onEvent` does. If it does not, these ids would stop reaching the dashboard. The event id strings and the gender and VIP branching must stay exactly as they are, since reports are keyed on those ids.

Edge cases: the gender and VIP checks compare against "1" with `"1".equals(...)`. A missing preference therefore falls to the else branch, which stays unchanged. A test should check three things. First, each gender and VIP combination fires exactly one tracking call with the expected id. Second, toggling the fragment's hidden state still records the page stat only when `statStarted` is set. Third, refresh and load-more with empty and non-empty lists still end the refresh or load state, and an empty refresh still resets `pageIndex` to 0. The other screens getting the same renames need the same kind of check.